In the retreated-member list, each row's avatar is loaded as a generic image. The same goes for other list screens. When a photo is missing or fails to load, avatars should show the usual person fallback so the rows look consistent. Other adapters get the same treatment.

Right now `RetreatedAdapter.convert` calls `ImageLoader.loadImage` for `iv_avatar`. It builds the URL as `ApiConfig.PHOTO_BASE_URL` plus `item.getPhoto()`. That is the general image path, so it probably applies no avatar-specific placeholder or error drawable. When `getPhoto` is empty, the request is just the base URL and likely fails, leaving the view blank or showing a generic image. The fix is to route avatar loads through an avatar-specific loader. That way the fallback is decided in one place rather than each adapter chaining its own `placeholder`/`error` drawables. The Kotlin adapters do chain their own drawables, but that approach repeats the drawable choice everywhere.

The URL construction stays exactly as it is; only the loader entry point changes. The same switch is needed in the slow-disease, service-package and contact adapters. A test should check that an empty or null photo still shows the avatar fallback rather than a blank view.